Several delayed callbacks in the reading screen only save the reading history, but their names suggest something else: "update the chapter", "refresh the novel", "reload the novel". Rename them so readers stop misreading them as reloads. In the local-chapter path, also simplify the redundant index assignment.

Several functions only end in saving reading history. `runChapterUpdate` runs 100 ms after chapter content is displayed. It skips when `novel` is null, and otherwise picks the chapter from the list when `localChapterIndex` is in range. `ApplyPagesAndScroll.refreshNovel` and `ShowPagesBlock.reloadNovel`/`reloadNovelIfReady` only call `saveReadingHistory` when both novel and chapter are set. The names suggest content reloads, which is misleading when reading the posted runnables. I'm renaming to `saveChapterHistory` and `saveHistory`/`saveHistoryIfReady` rather than adding comments, because the call sites in `ActionRunnable` and `DelayedActionRunnable` only show the name.

Every caller has to change at the same time: the `postDelayed` lambdas, the `when` branches in both runnable classes, and the `@JvmStatic` wrapper. Java or other callers still need a search. Separately, `localChapterIndex = if (localChapters.isNotEmpty()) 0 else 0` always yields 0, so a plain `0` keeps behaviour identical. The empty-list case still fails on indexing, as before. Tests should confirm that history is still saved after the delay and is skipped when novel or chapter is null.